The shared interface that gives the ad SDK's custom views their dp/px size helpers is named AdLogItemView. It is used well beyond ad log rows, for example in ShadowFrameLayout and an NDA ad view with a click handler, so the name misleads readers. Rename it to something that describes what it provides, and update every view that implements it.

Today the interface `AdLogItemView` extends `ViewExtensions` and adds helpers such as `View.dpToPxFloat`. Its own doc comment says it provides size helpers shared by the ad SDK's custom views. Implementers include log rows like `TextFoldableItemView`, `LabelItemView` and `KeyValueItemView`, and also `ShadowFrameLayout`, `LatencyBarChartItemView`, the adapter `ItemView` classes and a themed NDA view. The name no longer fits how the interface is used. I'm renaming it to `AdViewExtensions`, which mirrors `ViewExtensions`, and moving the file to match.

This is a pure rename and no behaviour changes. I'm not splitting it into a log-specific interface and a general one, because nothing log-specific lives on it. Every implementer needs its import and supertype updated, including `TextFoldableItemView`, which keeps extending `NasFrameLayout`. Other references, such as KDoc links or tests, probably need a project-wide search. Compilation is the real check here, and existing view tests should keep passing unchanged.